File search breaks in two cases. If a search result has no image info or no thumbnail URL, parsing it throws and no results appear at all. In a window narrower than one grid cell, the column count comes out as zero, which the grid layout rejects. Results without a thumbnail should simply be left out, and narrow windows should show a single column.

In FileSearchActivity, the response loop reads each page's "imageinfo" with getJSONArray, takes element 0 and then calls getString("thumburl"). Either call throws when the key is missing. That exception probably stops the whole parse, so one imageless file wipes out every other result. I'll switch to optJSONArray and optString with a null default and skip that entry with continue, since a file with no thumbnail has nothing to draw in a cell anyway. The index-0 lookup stays a getJSONObject call. An empty array would still throw, so that needs a look.

The column helper truncates widthPixels / cellWidthPixels, and anything under one cell gives 0. The existing comment already says GridLayoutManager rejects 0. Clamping with coerceAtLeast(1) is simpler than special-casing small widths. CategoryFragment3 has the same parsing and the same column math, so it needs the identical fixes. Tests should cover two things: a narrow-window qualifier giving spanCount 1, and a response mixing files with and without thumbnails where only the thumbnailed ones are listed.